The subject detail list screen has some readability problems. Its paging request passes a bare 1 as the HTTP method, and the code needs a comment to explain that this means POST. The share handler puts the subject id into a field called playUrl, even though the value is an id and not a URL. A catch block builds a string and then throws it away. I want this screen and the related detail screens to state their intent directly, so later readers do not misread what the request method or the share field means.

Right now, SubjectDetailListActivity creates its MyVolleyRequest with the literal 1 as the method. A comment explains that 1 is Volley's POST, and that each page asks for 10 items. In the share case, the subject id as a string goes into shareClickListener.playUrl, and the comment admits that playUrl holds an id. In the NullPointerException catch around the attention star, the code builds a StringBuilder with "===>" and the exception message and never uses it. Nothing about this is a behaviour bug. It is intent hidden behind magic numbers and a misleading name.

I'll replace the 1 with Request.Method.POST, which needs the com.android.volley.Request import. With the constant in place, the part of the comment about the method becomes redundant, so I keep only the note about page size. I'll drop the dead StringBuilder and leave the catch empty. Logging the exception would change what the screen does at runtime, and this cleanup shouldn't do that. Renaming playUrl means ShareClickListener's field itself gets renamed to targetId. That is the honest fix: renaming only the local usage isn't possible, and adding a second field would leave two fields that mean the same thing.

Because the field is renamed, every other assignment has to move with it. BaseNewsDetailImageActivity sets it for news shares, and probably other callers set it too. I should search the whole project for playUrl so nothing still writes to it. This change should not change anything at runtime. The request should still go out as POST with the same parameters. The share should still receive the same id string, with shareStyle 7.